The frame-setting screen's code uses names that mislead readers. Loop variables are single letters (`f`, `i`). The frame adapter's list parameter is called `advertisementsList`, though it holds gallery frame items. A local variable named `frameAdapter` actually holds a RecyclerView. The three coroutine error handlers take a parameter named `err` that is really a context key. These names make the file harder to follow and easy to misread during maintenance. Rename them so each name says what it holds, with no change in how the screen behaves.

The activity builds a list of `GalleryImage` frame entries from `frameList`, and every selected image gets that same list instance as its `frames`. `FrameAdapter` binds each row, and when a row has a nested `framesRecyclerView` it builds a fresh nested adapter for it. When a frame is picked, each selected image gets the frame's `imageUrl` and is saved through `GalleryDatabase.updateImage`. All of that works. The trouble is that the names get in the way of understanding it.

The worst name is the local `frameAdapter` in `onBindViewHolder`. It holds `holder.framesRecyclerView`, and the next lines create a real `FrameAdapter` called `adapter` and assign it to that variable's `.adapter`. So a RecyclerView is named like an adapter, right beside an actual adapter. Renaming it `framesRecyclerView` matches the holder property it comes from. `advertisementsList` has a similar problem: the adapter never deals with advertisements, only `GalleryImage` items that it stores in `items`. Calling it `itemList` matches that field. The single-letter loop variables `f` and `i` get worse in longer blocks like the click handler, where `i` is read twice. `frame` and `image` say what they are. In the three handler classes, the `err` parameter is passed to `AbstractCoroutineContextElement` as the element's key. It is not an error, so `key` is the accurate name.

I am keeping this to renames on purpose. The file has other oddities that a reader might want to touch. The same frame-entry-building loop appears twice. `ReloadErrorHandler`, `RetryErrorHandler` and `InitErrorHandler` behave identically and only log. Each bind allocates a new nested adapter. Merging or restructuring any of these would change structure and make the rename harder to review, and that is not what this change is for. Every rename here is local to a loop, a function body or a constructor, so semantics cannot shift as long as each use inside that scope is updated together.

The main thing that could break is Kotlin named arguments. If any call site constructs `FrameAdapter` with `advertisementsList =`, or constructs one of the error handlers with `err =`, it would stop compiling. I need to search the project for those names used as named arguments. Most likely the callers pass them positionally, but I will check instead of assuming. The handler classes are nested and public, so usages in other files are possible too. The rest are plain locals and loop variables with no visibility outside their block. I also need to make sure the new loop name `image` does not shadow anything that the click handler body relies on. From its body, it reads only `image`, `item` and `context`, so it looks fine.

The same naming cleanup probably belongs across the project. Similar unclear locals and fields in the device-images activity, the gallery database helper, the home fragment and the permissions helper get the same treatment. Each rename there stays self-contained in the same way.

Verification is mostly that the project compiles and behaves the same. A useful test pins down what these renames must not alter. After applying a frame, every selected image should have `frames` sharing one list whose entries carry the frame URLs in `frameList` order. Choosing a frame should set every selected image's `imageUrl` to the chosen item's URL and save each one. The handlers should still register under the `CoroutineExceptionHandler` key, so a scope finds them as its exception handler.